The property sections that are already declared generic over their element type, such as ElementPropertySection<BPSubProcess> for the transaction section, still cast the result of getElement() back to that same type throughout. These are things like ((BPSubProcess) getElement()) and ((BPPool) getElement()). The casts add nothing, make already long expressions hard to read, and mean a wrong type parameter would only show up as a runtime ClassCastException rather than as a compile error. Please clean these sections up so they rely on the typed accessor directly. Behaviour in the properties view must stay exactly the same.

The transaction section is declared as extending ElementPropertySection<BPSubProcess>. Yet every place that touches the model element still writes ((BPSubProcess) getElement()). That happens in the transaction protocol and transaction method listeners that build a SetAttributeValueCommand, in refresh(), in isNotAllowed(), and in the enablement check that reads getTriggeredByEvent(). The same pattern appears in the embedded sub-process, pool and general activity sections with their own element types. Since the call sites cast to the class's own type parameter, getElement() is probably already typed as the generic parameter, which makes every such cast a no-op at compile time.

Nothing here is functionally broken. The cost is readability and type safety. Expressions like ((BPSubProcess) getElement()).getTransaction().getTransactionProtocol() are hard to scan. A redundant cast would also quietly hide a mismatch if someone changed the class's type parameter, because the cast would still compile and only fail at runtime. Dropping the casts lets the compiler check each call against the declared parameter.

I considered caching getElement() in a local variable at the top of each method. refresh() already does that with subProcess. That is a bigger behavioural question, though, because listeners run later and should see whatever element is current then. So I keep each call exactly where it is and only remove the cast. The one existing local, BPSubProcess subProcess = getElement(), just loses its cast. The Element cast around getTransaction() passed to SetAttributeValueCommand stays, because it converts the transaction object to the command's parameter type, which is a different concern.

Edge cases are about keeping runtime behaviour identical. refresh() still resets transactionID, transactionProtocol and transactionMethod to blanks and the Compensate default before the null check on getTransaction(). The check still guards against sub-processes without a transaction object. The disposal guard on isATransactionText still returns early. isNotAllowed still forces setIsATransaction(true) and re-checks the box when a Cancel trigger is found among owned events. Removing a checkcast could only change behaviour if getElement() ever returned something that is not a BPSubProcess, and the generic declaration already claims it cannot. I still need to confirm that getElement() in ElementPropertySection really returns the type parameter and not a raw Object or a base element type; otherwise these edits will not compile.

The same cleanup applies across the sibling sections so the code stays consistent. In EmbeddedSubProcessSection that covers the validation flag lookup, isValidEventSubprocess, getStartElementIfNoneTypeExist, the ad hoc completion command and the ad hoc refresh. In PoolSection it covers the process text, boundary visibility, participant lookups, binding and detaching, and the process selection provider. In GeneralActivitySection it covers start quantity, loop type and status. Other sections probably follow the same pattern, and I should search for casts of getElement() to each section's own type parameter. Casts to a different, narrower type should be left alone because those are real checks.

Because this is a pure refactor, the tests should pin down unchanged behaviour rather than anything new. For the transaction section, that means refresh() on a sub-process with no transaction shows empty ID and protocol with Compensate as the method. With a transaction it shows the stored ID, protocol and method. The transaction checkbox is disabled when the sub-process is triggered by an event or the workspace is read-only. Editing the protocol or method still executes a command that writes transactionProtocol or transactionMethod on the transaction object. Beyond that, a clean compile of all touched sections is the main check.